Tapping the open button on a gift card in the feed does not work as it should. The click handler still treats its target as a newspaper item and resolves an issue, while the follow-up step expects a gift holder. A gift that is not yet claimed or used should be claimed for the reader, or the reader should be asked to sign in first. A gift that is already claimed or used should open its newspaper. The progress indicator should reflect the claim while it runs.

In its fallback branch, ToggleClickListener casts its target to NewspaperItemView and calls resetState. If the item is unresolved and not blocked, it shows loading and subscribes to IssueApi.resolve. Success goes to DispatchRunnable(v, 1) and errors go to ReloadCommentsCallback(v, 1). In its own fallback branch, DispatchRunnable casts its payload to GiftViewHolder, marks the campaign claimed, loads the subscription by the newspaper's cid and opens it through the holder's listener. The two sides do not agree on the type, so the success path probably fails at the cast. The gift flow never actually claims anything.

I will move the branch onto GiftViewHolder rather than adapt DispatchRunnable back to the old item type. The holder already carries what is needed: campaign, service, listener, disposables and the progress calls. The gate changes from "blocked" to signed-in, checked with AuthUtils.isAuthorized(v.service); a reader who is not signed in gets listener?.onSignInRequired(). Otherwise I show progress and call GiftAllocator.allocateGift with the campaign id and the campaign's apiConfig token. The result is observed on the main thread and the subscription goes into the holder's disposables.

Edge cases: the claim path needs both claimed and used to be false. A used but unclaimed gift therefore takes the open path. A null newspaper does nothing, and the listener is nullable. ReloadCommentsCallback(v, 1) now receives a GiftViewHolder, so its kind-1 handling still needs a look to confirm it accepts that. Tests should cover each case. A signed-out reader gets the sign-in prompt and no allocation. A signed-in reader with an open gift triggers allocation with the right id and token and sees progress. A claimed gift opens its newspaper, and a claimed gift without one does nothing.